Across the teaser adapters, view holders and deals mappers, values read from Optional accessors are wrapped in explicit casts such as (String) or (SponsoredCollectionData). These casts add clutter and hide the real types. The goal is to drop them without changing any behaviour.

In getItemViewType of CircleTeaserAdapter, the layout type string is read with layoutTypeStringOpt().orNull() and then cast to String before it goes to TeaserHelper.getLayoutTypeForString. A missing value is still passed as null here, while CategoryTeaserAdapter passes "" instead. Anything other than OVERVIEW maps to type 1. The cast adds nothing if the Optional is generically typed as Optional<String>. I probably need to confirm that the accessor's declared type carries the type parameter. If it returns a raw Optional, removing the cast would not compile. The same check applies to imageUrlOpt, attributeOpt, messageOpt, the appIndexing optionals and sponsoredCollectionsDataOpt.

The approach is to remove the casts at each call site rather than add helper wrappers. The null-versus-"" difference and the get() calls that throw when a value is absent all stay exactly as they are. The SponsoredCollectionData import in DealsStateMapper becomes unused and should go. A test should confirm that a missing layout type still gives 1, OVERVIEW gives 0, and the other call sites behave as before.